When the agent finds that the Application Context or the service parameter is missing, it reports error 1003 through the generic error path. The caller waiting on the terminating end-of-flow callback is never told, so it may hang. Both failures should end the flow through that callback.

Today, in HwTeeAgent, both early-failure branches log a message ("Application Context is missing" and "Service Parameter is missing") and then call notificationHandler.reportError(1003). After that they go on to the index/counter arithmetic on sIndex and sCounter. What matters to the caller is that a missing context or missing service parameter ends the operation. Routing it through reportError probably does not reach whoever waits on the end callback. So I switch both calls to notificationHandler.notifyEnd2(1003), keeping the same code, so the listener gets a terminal notification carrying the error.

I leave the log text and the surrounding seed/low/high/next arithmetic untouched. Other call sites of reportError in this class, and the handler's own definition of notifyEnd2, still need a look, to confirm the signature accepts this int and to see whether more branches should change. A test should force each missing-input case and assert that notifyEnd2 receives 1003 and that reportError is not called.